The view-binding code in the fragments and their generated companions is cluttered with explicit casts on every findViewById lookup. These casts are now redundant and trigger lint and compiler warnings. Remove them across the codebase so binding reads cleanly and stops producing warnings, without changing behavior.

In the establishments list, ViewHolder casts each findViewById result to TextView before assigning tv_name, tv_address, tv_phone, tv_days and tv_hours. With the generic findViewById, which returns T extends View, the target field's type drives inference, so each cast restates what the compiler already knows. The compiler and lint flag these as redundant. The same pattern shows up in the categories and products holders and in the annotation-style companions, both in internalFindViewById and in onViewChanged.

I remove the casts and leave the assignments and view ids alone. Behavior stays the same: a missing id still yields null, and a view of the wrong type still throws ClassCastException, now at the implicit cast. Dropping the casts leaves some imports unused, such as TextView, ImageView, RecyclerView, ViewPager and a few custom views, so those imports have to go in the generated companions. The holder fields' declared types still need a check. There is no new logic to test beyond confirming that the screens still inflate and bind.